The live video fragment still calls the API client through an older accessor and endpoint name. It also applies its Glide options through an unclear method name, J0. The live fragments are moving to the renamed client service methods, and this fragment must keep compiling and load the same list and skin background as before.

Today loadNews reaches the API through ApiClient.getInstance and calls getNowVideoList with a null first argument, the page index and a page size of 10. The sibling fragments now use getService or getApiService, and LiveListFragment calls getNowVideos with the same arguments. So this fragment should switch to getService and getNowVideos and leave the arguments and the subscription chain alone. Keeping the old names would probably leave it calling accessors that no longer line up with the rest of the live fragments.

In applySkin the options object calls J0 with AppConfig.getDefaultOptions(). The name is unclear, and LiveListFragment now uses transform for the same pattern, so I'll use transform here too. The override sizing from backgroundImage's layout params stays as it is. Whether transform accepts what getDefaultOptions returns still needs a look. A test should check that page loads still request 10 items and that the skin image is still sized to the header's layout height.